The stream-repair path in RepairHandler breaks in two ways. First, it no longer builds: the mid-level types it uses for dictionary marks and for the character scanner have been renamed elsewhere in the package, and this class still refers to the old names. Second, when a damaged file declares a stream /Length that lands at or past the end of the data, reading the token at that spot yields nothing and the handler crashes instead of recovering. It should instead fall back to searching for the real end of the stream, so that truncated or mislabelled streams can still be repaired rather than aborting the whole load.

RepairHandler has two jobs here. dictBegin pushes a dictionary mark onto the stack interpreter, and the matching end handler pops everything back to that mark to build a PdfDictionary. The stream handler gets the interpreter's scanner, backs up one character, scans past the newline to find where the stream starts, and then tries to trust the dictionary's /Length. It seeks to the stated end, reads a token, and sets searchForEnd when that token is not the expected WORD matching STRINGS[15]. If searchForEnd is set, it scans forward for the end keyword instead.

The build failure is simple. The mark classes in the midlevel package are now PdfMark and MarkType, and the scanner type this code casts to is now PdfCharClass. So I switch the imports, the new PdfMark(MarkType.DICTIONARY) push, the popThroughMark(MarkType.DICTIONARY) call, and the Reflect.as cast on the RepairInterpreter's scanner. None of these change behaviour. The mark is still pushed and popped by the same kind, and the scanner is still reached the same way and used through seekRelative, scanThroughNextNewline and seekTo. I still need to check that PdfCharClass has all three methods with the same meaning, because the cast only covers the type.

The crash is the more interesting part. The check dereferences token right away, but the lexer hands back null when there is nothing left to read. Other call sites around the parser are being changed to treat a null token as end of input, so that contract looks intended. That is exactly what happens when /Length is too large and seekTo(streamEnd) lands at or beyond the end of the data. A truncated file is the typical case for this repair code, so hitting this is likely, not rare. I could guard earlier by comparing streamEnd to the data length before seeking, but I don't know whether the scanner reports its length reliably. A check on the token itself covers every way the read can come up empty. So I add token == null as the first condition in the existing test, ahead of getTokenType and getText, so evaluation stops before any dereference. The outcome is the same as for a wrong token: searchForEnd becomes true and the forward search runs.

One edge case worries me. If the search starts near the end of the data and never finds the keyword, it must end cleanly rather than loop or throw. I need to read that loop to see what it does when it runs out of input. An odd-length dictionary still throws with STRINGS[2], and the non-dictionary stream case still throws with STRINGS[14], unchanged.

Tests should cover three cases. First, a stream whose /Length points past the end of the file: it must be repaired without a NullPointerException, with the stream's length taken from the searched-for end. Second, a stream whose /Length is right: it should still be accepted directly. Third, a plain dictionary built through the renamed mark types: it should come out with the same key/value pairs as before.